In SessionTimeoutTimer, onTick and onFinish hold the NotificationManager in a one-letter local named m. Across the codebase, bare numbers and cryptic names are being replaced with readable ones. This timer should read the same way, with its notification-manager handling easy to follow at a glance. Behaviour stays exactly the same.

Both callbacks in SessionTimeoutTimer fetch the notification manager with getSystemService("notification") and keep it in a local called m. onTick null-checks it, posts notification 102 built from the whole seconds left, and may send a keep-alive ping. onFinish sends the timeout broadcast first. Then, only if the manager is non-null, it cancels 102 and calls stopSelf. The name m says nothing, and the work elsewhere is swapping magic numbers for named DataType constants. So I'm renaming the local to manager in both methods. A field or shared helper could hold the manager, but that would change when getSystemService runs and lifts the change past a pure rename.

The rename touches only a method-local variable, so no other code needs to change. The null checks, the order of broadcast, cancel and stopSelf, the id 102, the integer division and the ping condition all stay as they are. The literal 102 and the "notification" string could also get names, but I'm leaving them for now. No new test is needed. Existing tests of notify and cancel, if any, should still pass unchanged, and a compile check confirms no stray reference to m is left.